Five user-center fragments (account, account upgrade, VIP member, announcements, recharge record) each carry their own identical copy of the code that shows and hides the SDK's loading dialog. Any fix to it has to be made five times. All controller fragments should share one copy with the same behaviour.

Each of AccountFragment, AccountUpgradeFragment, VipMemberFragment, AnnouncementFragment and RechargeRecordFragment defines the same setLoadingIndicator(boolean). It calls LoadingDialog.showDialogForLoading(getActivity()) when active and LoadingDialog.cancelDialogForLoading() otherwise, and each file imports LoadingDialog only for that. They all extend AbsFragmentController, so the natural home is a public setLoadingIndicator in that base class. A separate helper class would still leave the call in every fragment. Keeping the method public with the same signature means view models that call it on the fragment probably need no change, though those call sites still deserve a look.

Next I delete the five copies and their now-unused LoadingDialog imports. The body stays exactly the same, so behaviour should not change. That includes calling getActivity() while the fragment may be detached, which the copies already did. A test should check that each fragment still answers setLoadingIndicator, with true showing the dialog and false cancelling it.